The one-argument callback classes, including RegexGroupCapture, implement an opaque interface, b7.l_2, through a method called e. Kotlin code and readers can't treat them as ordinary Kotlin functions. They should be usable as standard Kotlin one-argument functions, called through invoke, so they interoperate cleanly and read clearly.

RegexGroupCapture extends c7.j_2 and implements b7.l_2, overriding e(Object). It casts the argument to k7.d_2 and, in both variants, puts the match text into the captured holder and returns an empty string. The interface name and method name say nothing about their role. Kotlin callers expecting a (T) -> R lambda can't pass these objects directly. The same pattern recurs across the callback classes, such as DebouncedLaunchFunction, HistoryCallback and ReceiverAction. So I'm switching them all together to kotlin.jvm.functions.Function1 and renaming e to invoke. A wrapper adapter is the other option, but it would add indirection for no gain.

The method body stays the same, and so does the c7.j_2 superclass with its arity constructor. Every call site that invokes .e(...) on these objects, and any field typed b7.l_2, like DebouncedLaunchFunction.action, probably needs updating. I still need to check whether b7.l_2 has other implementers. A test should call invoke on RegexGroupCapture with a match and check that the holder gets the match text and an empty string comes back.